The push listener service cannot get its dependencies injected as it stands, and it still reads the session token through an accessor that the user store no longer offers. It should build and be injected again, and new push tokens should keep reaching the backend whenever a session token is stored.

The service carries @AndroidEntryPoint but extends FirebaseMessagingService directly. It relies on field injection for userStore, notificationsApi, pushNotificationHandler and the @ApplicationScope serviceScope. If the Hilt bytecode transform does not rewrite the superclass, no injection runs. The first touch of the lateinit userStore in onNewToken would then fail. I will have the service extend the Hilt-generated base class, which should itself sit on top of FirebaseMessagingService. That makes injection explicit and does not depend on the bytecode transform. I still need to check whether the annotation must name the Firebase base class in this mode.

The user store now exposes token as a property, so getToken() becomes userStore.token. The guard keeps its logic: the backend call on the application scope runs only when the token is non-null and non-blank. A test should check both sides of that. With a stored token, notificationsApi.setToken receives the refreshed token. With a null or blank token, it is never called.